Activities launch the album gallery picker and the related-activity picker with bare request codes, 206 and 210. Each caller repeats the same number twice, once when starting the picker and once when matching the result. Several screens do this, so the numbers are easy to mistype or let drift apart. If they drift, the picked images or the chosen area are silently dropped. Each picker should own its request code, and every caller should use that single shared value.

In this publish screen, the related-activity button starts MomentRelatedActivity with 210. The media picker starts UserAlbumGalleryActivity with 206. onActivityResult returns early on any result other than RESULT_OK, then branches on those same literals to handle image_list or the competition area id and name, with the video path handled under a third code. Every start call has a hardcoded partner in the result handler. The same pattern repeats in the other publish variant and in the match, coach home, training record, sign-up and user album screens. Comments there even warn that 206 must match, which shows how fragile the coupling is.

I want each launched activity to expose its own code, REQUST_CODE, in its companion. UserAlbumGalleryActivity gets one, and MomentRelatedActivity gets one. Callers then reference that constant on both sides. A file-local constant in each caller would still leave the values duplicated across screens. Putting the code on the target activity keeps one definition per picker. The values must stay 206 and 210. Nothing else should change, whether that is branching order, the RESULT_OK guard or the extras keys. The name's spelling is odd, but it has to be used consistently everywhere.

I still need to check that no other callers use these literals, and that no activity launches a different screen with 206 or 210, which would now read as misleading. Stale comments that say "206" can stay accurate only if the value is unchanged. A test should pin that each constant equals its old number, and that an OK result under each code still reaches its branch.